The bottom navigation tabs are identified by bare integers (0 for messages, 1 for On Air, 2 for Explore, 3 for profile). These numbers are written directly wherever IxvetroApplication.currentTab is set or activityTab() is returned: in the explore sub-tab holder, the activities, AbstractActivity and the notification handlers. Nothing ties a number to the tab it means. A reader has to guess, and any reordering means hunting down every literal. Each tab should have one named definition, and every place that refers to a tab should use it.

In the explore sub-tab holder, each click handler (trending, around me, interests, search) first checks that its tab is not already selected. It then sets IxvetroApplication.currentTab to the literal 2, sets currentExploreTab to the matching constant, and calls navigateFromTabBar. A comment says both statics must be set before navigating, because the next activity reads them in afterViews. The explore sub-tabs already have named constants such as TRENDING_TAB, yet the top-level tab is still a magic number. The same holds elsewhere: DiscussionsActivity, OnAirActivity, ExploreActivity, AbstractExploreActivity and ProfileActivity return literals from activityTab(), and NotificationsUtils and AbstractActivity assign literals to currentTab.

I'll put the named tab indices on NavigationTabsHolder: MESSAGES_TAB, ONAIR_TAB, EXPLORE_TAB and PROFILE_TAB. That is the component that draws the tab bar, so it's the natural owner of those indices. Putting them on IxvetroApplication is an option, but that class only holds the current value; it doesn't define which tabs exist. An enum would be tidier, but currentTab and activityTab() are ints, and switching types would ripple into code I don't want to touch now. The constants must keep the existing values exactly so that runtime behaviour doesn't change. Files that don't yet import NavigationTabsHolder need the import. ExploreActivity and ProfileActivity get no import, probably because they already have one; that still needs a look. I also need to check whether NavigationTabsHolder itself compares against these literals, and make it use the new names too.

Since behaviour stays the same, a test only needs to pin down that each constant equals its old number. It should also check that clicking each explore sub-tab still leaves currentTab equal to EXPLORE_TAB before navigation starts.